The image-view helpers call library APIs through short, unclear names. Examples are Picasso.h().k(...).i(...).f(...) and a helper class imported as d.i.t.e_2. Nobody can tell what these calls do. The helpers should call the real public Picasso and AndroidX APIs by their documented names, with the same behaviour.

Right now loadImage reaches Picasso through single-letter methods. By position, they are probably get, load, placeholder and into. The call loads the Uri with DrawableIds.placeholder_gray as the placeholder. For an empty Uri it clears the view with setImageResource(0). setTint hands a ColorStateList built from the tint to e_2.c, imported from d.i.t. That is most likely ImageViewCompat.setImageTintList. I plan to switch to the named APIs, Picasso.get().load(...).placeholder(...).into(...) and ImageViewCompat.setImageTintList, and keep the Uri.EMPTY branch exactly as it is.

This has to match the rest of the project. The binding classes are moving to DataBindingComponent, mapBindings, executeBindings and invalidateAll. The billing code is moving to the named BillingClient and RxJava types. So the build must resolve the real Picasso and androidx.core dependencies rather than the short aliases, and that still needs checking. A test should show that an empty Uri clears the image, that a real Uri goes through Picasso with the gray placeholder, and that setTint applies a tint list of the given colour.